Saved alarms do not keep what a relative alarm needs. Each stored line holds two other values where the relative hours and minutes belong, so a relative alarm's offset is lost once the list is reloaded. Each saved line should hold id, type, hour, minute, relative hours, relative minutes, text and enabled, in that order.

Right now `AlarmCsvFormatter` writes `alarm.sortOrder` and `alarm.priority` in the fifth and sixth fields. The comment there says the fields follow constructor order, so the loader probably reads those two slots back as the relative hours and minutes. A relative alarm saved as "in 1h30m" therefore likely comes back with whatever those two other fields held. I'll make the formatter write `relativeHours` and `relativeMinutes` in those slots. I'm probably also reworking `AlarmSchedule` itself so the two relative fields sit in that position, but the loader and the class still need a look.

Both alarm builders then pass every field positionally, in the same order as the stored line. `DailyAlarmTimeSetListener` gives explicit zeros for the relative pair, and `AlarmsClickListener` gives zeros for hour and minute. That way each object is built field for field the way it is saved, not through named arguments that hide any mismatch in order. One edge case stays as it is: ids come from `System.currentTimeMillis()` cut to Int, so two alarms added in the same millisecond would share an id. A test should add a daily alarm at 07:45 and a relative alarm of 1h30m. It should then check the stored string matches "id,FIXED_TIME,7,45,0,0,Daily at 07:45,true|id,RELATIVE_TIME,0,0,1,30,Relative alarm in 1h30m,true" and that both alarms are scheduled.